On the new home screen, a home without a smart bridge is missing two things the old home screen offered. First, the "analyze my home" option is not available there, so a user has no way to get an analysis of their home. Second, tapping a room always opens the vent controls, even though a home without a bridge has nothing to control, when it should open the room's form for editing.

A home with no bridge should show the analyze option alongside the connect-bridge prompt. Rooms in such a home should open their form, and rooms should open their controls once a bridge is present.

Today the new home fragment binds the connect-bridge button and shows it only when the default home's bridge is null. It has no binding for the analyze button. In the old HomeFragment, the analyze request lives inline in `onAnalyzeMyHomeButtonClick`: it shows a loading dialog, calls `getHomeAnalysis` with the default home's id, and on success starts `AnalyzeMyHomeActivity`. `onRoomClicked` in the new fragment unconditionally starts `RoomActivity2`, so a bridgeless home always lands on the controls screen. The older `RoomActivity` form is no longer reachable from the home tab.

I don't want the analysis call copied into a second fragment. I'll move it into a static `analyzeMyHome(BaseActivity)` on NewHomeFragment, and both fragments will delegate to it. It takes the activity rather than relying on fragment methods. That way the loading dialog, the navigation and the error alert all go through `BaseActivity` and `DialogUtil.showErrorAlertDialog`, and the helper has no dependency on either fragment's lifecycle. It does change the old fragment's failure path from its own `showError(error)` to an alert with the localized message, which I accept. The helper still needs `getDefaultHome()` to be non-null, just as the old code did. The button is visible only when a default home with no bridge has been rendered, so that should hold. Both callers cast `getActivity()` to `BaseActivity`, and I should confirm the hosting activities really extend it.

The analyze button's visibility simply mirrors the connect-bridge button: visible when there is no bridge, gone otherwise. Tying it to the other button's visibility keeps the two from drifting apart if that rule changes later. The layout for this fragment must actually contain `home_button_analyzemyhome`, which I still need to check or add. The ButterKnife binding class also needs the new field, the click listener and the unbind cleanup, because `findRequiredView` will throw if the view is missing.

For room clicks, I'll read the default home's bridge at click time. If it is null I start `RoomActivity`, otherwise `RoomActivity2`. Deciding at click time means that if a bridge joins while the fragment is showing, the next tap picks it up without any extra state. It does depend on the cached user being refreshed. It also means a form that is already open stays a form after a bridge joins. The vent picker inside it then has to work once the bridge appears, and that is the case the legacy test should cover.

Tests that used to open rooms directly through `Robolectric.buildActivity` should go through the home tab instead, using a shared `openRoom(main, name, class)` helper, so they exercise this routing. The schedule test needs a bridge registered before signing in so that tapping the room lands on `RoomActivity2`. The legacy room test should register no bridge, so that the form opens. For the vent case it should add the bridge after the form is open and idle until the cached home reports it.

A test should also pin down the analyze button. It is visible exactly when the connect-bridge button is, and tapping it shows the analysis screen on success or an error dialog on failure.